The slider embed's drawing code is hard to follow. The three circles that make up the thumb are called circlPath1, circlPath2 and circlPath3, a radius is called radius2, and the label's measured text bounds are called vrect2. None of these names say what they are for. The white label colour is spelled out as a hex string when a named colour constant already exists. Please make this part readable, with names that match the ring, fill and dot the comments describe, and do it in the same style across the other embeds. The rendered slider must look exactly the same.

The drawing routine builds the thumb from three concentric paths. The first is a circle of radius ((8 * ratio) + barHeight) / 2, drawn with FILL_AND_STROKE. The second has the same radius and is drawn as a white FILL on top of it. The third is a small dot of radius ((2 * ratio) + barHeight) / 2, drawn as a FILL in fgc. The comment above the block already explains this: the stroke overhang leaves a thin ring, and the white fill and the centre dot are laid over it. The names circlPath1/2/3 and radius2 carry none of that meaning. A reader has to match each numbered path back to the comment. So I'll rename them thumbRingPath, thumbFillPath, thumbDotPath and dotRadius to follow the comment's own words. The second Rect, vrect2, holds the text bounds of valueString measured at labelFontSize, while vrect holds the bubble's size. I'll call it labelTextRect so the centring arithmetic reads as "bubble width minus label text width".

I considered restructuring further. One option is to merge the duplicated radius calculation or reuse a single Path. I won't do that here. The point is readability with identical output, and the second assignment to radius is harmless. One oddity stays as it is: the first circle is drawn with paint, whose colour at that point comes from earlier code. The xpaint created just before it is set to fgc but never used for drawing. That deserves its own look later. Changing which paint draws the ring could change the rendered colour, and that is outside a rename.

For the colour, Color.parseColor("#FFFFFF") and Color.WHITE are the same opaque white. Swapping in the constant avoids parsing a string at construction time and reads more plainly. The other hex colours, bgc, fgc and bdc, have no named equivalents, so they keep parseColor.

Other files need the same treatment for consistency. SliderScheduleEmbed has an identical fc initialisation and the same vrect2 text-centring block, so it gets fc = Color.WHITE and labelTextRect too. In the same spirit I'll do a few more. In NoticeEmbed, the field r becomes ratio (including its comment), and the local c_white is replaced by Color.WHITE. In WebviewEmbed, "#00000000" becomes Color.TRANSPARENT. In CreditDiagramEmbed, 0xff0000ff becomes Color.BLUE; circleSize and textSize become arcOffset and valueWidth, since one is a distance along the arc and the other a measured width, not a size; two redundant casts and a shadowing local logo go, as does the + "" on the mLabels[i] label. In GesturePasswordEmbed, cx/cy become touchX/touchY and isHit becomes findHitRect, because it returns a Rect, not a boolean. Each of these has to be applied at every use site in its file, or the build breaks.

Edge cases are few because behaviour must not move. labelTextRect is still freshly allocated and filled by getTextBounds before use. The integer division in the centring expression stays the same. dotRadius keeps its int type and truncation.

A test should pin down the rendering. A screenshot or canvas-recording comparison of the slider at a fixed value, ratio and size, before and after, should match pixel for pixel. That includes the ring, the white fill, the centre dot and the centred white label. A small unit check that Color.WHITE equals the parsed "#FFFFFF" value documents that the constant swap is exact.